The framework's storage settings class in the common package is named `e`, and its accessors are `q`, `H`, `a` and `D`. At every call site, including `VehicleCar`, `VehicleExample` and `VehicleModelTest`, code that configures or reads storage is cryptic. Give the class and its accessors descriptive names so the intent is obvious wherever they are used.

Today the host app calls `e.init(vehicleDir, sdCardVehicleDir, storageMode, sign)`, and the framework reads those values back through `e.q()`, `e.H()`, `e.a()` and `e.D()`. `VehicleCar` uses them to resolve paths, to merge SD-card versions when the mode is 2, and to match `data.<sign>` files. Nothing about the behaviour is wrong. The problem is that the names carry no meaning, and the comments in `VehicleCar` have to explain each letter. I'll rename the class to `StorageSettings` and the getters to `getVehicleDir`, `getSdCardVehicleDir`, `getStorageMode` and `getSign`. The fields and `init` signature stay as they are. I'm choosing a plain rename over adding wrapper aliases, because keeping both names would only preserve the confusion.

Every importer has to follow: `VehicleCar`, `VehicleExample` and this test. I'll also update the comments that mention the old names, and still need to search the project for any other callers. `VehicleModelTest` already covers the behaviour. With mode 2 it expects 3 versions, with mode 1 it expects 2, and versions are matched on the sign. It only needs its import and `init` calls renamed, and it should pass unchanged.